The bill test and the shared test steps each carry their own copy of the loop that turns a list view into "one line per row" text. Only the view ids differ. The duplication should go, so that both tests read rows the same way and stay in step.

Right now BillTest.rows walks the artikelListViewBestellung adapter. For each row it calls getView and appends the text of three TextViews, artikelbestellung, artikelanzahlbestellung and bestellungAnzahl, with spaces between them and a newline at the end. Steps.rows does exactly the same thing against listViewArtikal, using artikalText, anzText and preisText. The two loops are identical apart from the ids, which is why I want one shared helper rather than two copies that could drift apart.

I'll give Steps a general rows overload that takes a ListView and a varargs list of column ids. It puts a space after every column except the last, which gets a newline. The existing pager variant will delegate to it, and BillTest will call it directly, which means the TextView import there is no longer needed. The output for three columns must stay byte-for-byte the same, because the existing assertions compare against these strings. Running the current bill and pager tests unchanged should be enough to confirm that.